The callback classes for the UriResolver and a permission request class have confusing, near-identical names: UriResolverCallback next to UriResolveCallback, and StoragePermissionRequest2. Nothing says which one handles images and which handles video, so the code is hard to read and easy to misuse. They need names that state their media type.

MediaPermissionRequest builds a UriResolver with a UriResolverCallback at index 29. That callback puts the fragment's gallery images into a fresh list and adds them to its media. A sibling class, UriResolveCallback at index 28, handles the single gallery video picked through StoragePermissionRequest2. The two callback names differ by a single letter. The "2" suffix says nothing about what the request is for, so the only real clue is the javadoc. I am renaming by role: the image callback becomes ImageUriResolverCallback, the video callback becomes VideoUriResolverCallback, and the request becomes VideoPermissionRequest.

This is a pure rename. Constructors, fields and the index numbers stay the same. Every reference has to move together: the import and constructor call here, the cast inside the video callback, the javadoc, and the call site in the video request. Anything else that constructs StoragePermissionRequest2, probably in UploadFragment, still needs a look. A successful compile is the main check. I am not adding a behaviour test.